The binding for the filter-layer fragment (fragment_sr1_filter_layer) has only its root view. The fragment code can't reach the layout's views, such as the confirm button, the filter and option lists, the price range bar, and the price row and its label. Without them the filter layer can't be wired up. The binding should expose these views as typed, non-null fields so the fragment can bind to them directly.

Right now FragmentSr1FilterLayerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. The class comment says it holds the root view only, because the layout's views and expressions are not known. So any caller that needs the confirm button or the lists has nothing to reference. I'll add public final @NonNull fields: confirmButton and priceText as TextView, filterRecyclerView and optionRecyclerView as RecyclerView, priceRangeBar as the project's RangeBar, and priceLayout as FrameLayout. The constructor takes each of them after _localFieldCount and assigns it. That is the same pattern the other bindings are getting, for example ActivityFilterOptionBinding and FragmentPartnerBindBinding.

I'm not introducing a lookup-by-id accessor. The concrete subclass is the only thing that can resolve the views, and it has to pass them through the super constructor. The widening signature forces that. Any subclass or Impl calling the old three-argument constructor must be updated. Its argument order has to match these parameters exactly, or views land in the wrong fields, the same risk FragmentCreateShortReviewBinding's comment warns about. The imports for FrameLayout, TextView, RecyclerView and RangeBar have to come along. A test should inflate the layout and check that each field is non-null and has the expected type. It should also check that the two TextViews and the two RecyclerViews are not swapped.